The national weather list builds and binds its footer ad cards with the ad holder type from the ad-card adapter. It should use the ad holder that the 24-hour forecast adapter provides, so ad cards behave the same across these weather screens.

Right now onCreateViewHolder in NationalWeatherAdapter inflates R.layout.item_ad_card for the footer, and for any view type that isn't title, text or blank. It wraps that view in AdCardAdapter.AdHolder. onBindViewHolder then casts every non-title, non-text, non-blank holder back to AdCardAdapter.AdHolder, calls bind(bean, position), and turns closeView into a thin translucent strip. I'm switching both places to TwentyFourForecastAdapter.AdHolder. I'm not adding a separate holder here, because the forecast adapter already has one built on the same layout.

The creation site and the cast have to change together, or the cast throws ClassCastException. The new holder probably needs the same (View, activity) constructor, a bind(bean, position) method and a closeView field with LinearLayout.LayoutParams. I still need to check all of that in TwentyFourForecastAdapter. A test should bind a footer position and confirm that no cast error occurs and the close strip still gets its layout params.